In the game screen, several local variables have names that say nothing about what they hold. The item-description array is called ques_begin. The loop copies captured by the item and button listeners are index1 and index2. The touch-to-shoot code uses temp for a direction vector and hudu for an angle in radians. Anyone reading or changing the item, button or aiming logic has to work out what these names mean. I want them renamed to say what they hold, with no change at all to behaviour, log output or user-visible text.

The item setup builds a three-entry string array, ques_begin, holding the description shown in the "Item" dialog. A comment fixes the order: 0 hourglass, 1 smoke, 2 energy drink. Each loop pass copies i into a final int index1. The touch listener uses it to check Attr.ITEMS_BUY, set ITEMS_USING, pick which PlayerManager achievement counter to bump, and choose the dialog text. The bottom button loop does the same with index2, which it uses to scale buttonImages and to switch between Reset and the other buttons. In the touch-to-shoot path, temp holds the vector from the spider to the touch point. hudu holds that vector's angle converted from degrees to radians, and its only use is in a log call.

Nothing here is broken. The problem is readability. index1 and index2 differ only by a digit, yet one is an item slot and the other a button slot, and mixing them up inside the nested anonymous classes would be an easy, silent mistake. The meaning of ques_begin and hudu is unclear. temp hides the fact that it is a direction. The other menu screens have the same issue: LevelMenu uses li for a level index, and StageMenu uses bgImages and img for what are really stage thumbnails. So I'm renaming those too, to keep the naming consistent across screens.

The new names say what each value is. itemTexts is the dialog descriptions, itemIndex and buttonIndex are the captured loop slots, direction is the spider-to-touch vector, and radians is the converted angle. I considered merging the two loops' index variables into one helper, or replacing the if/else achievement chain with a lookup. Both would change structure, not just names, and would widen review for no functional gain, so I'm only renaming. The final copies must stay. The anonymous listeners capture them, and the loop variable i can't be captured directly.

Edge cases are about scope, not logic. itemIndex appears both in the listener's yes() callback and in the showDialog argument, so every use has to be renamed or it won't compile. The Angle log message keeps its exact text, "Angle  :" followed by the value. Only the variable name changes, so the log output stays identical. buttonIndex must not clash with any field or local of the same name in GameScreen. I should check that, though a clash would probably surface as a compile error or a shadowing warning.

Beyond this file, the same pure rename applies in LevelMenu (li becomes levelIndex) and StageMenu (bgImages becomes thumbnailImages, img becomes thumbnailImage). The comments about item order and thumbnail pitch stay valid. No public API or saved data is touched, since all of these are locals or private fields.

A test would pin behaviour rather than names. Using item slot k when it is bought should set ITEMS_USING[k], clear ITEMS_BUY[k], and increment the matching counter: ACHI_CLOCK, ACHI_SMOKE or ACHI_WATER. Each bottom button should still route to its own case. Building and running a level, buying and using each item, and confirming the dialog texts and shooting direction are unchanged would be a reasonable manual check.